The settings fragments, ColorPickerFragment among them, do not speak the standard AndroidX Fragment API. They override a two-argument I(inflater, container) in place of the normal view-creation callback, and they reach the host through unclear accessors such as t() and T(). Move them onto the standard lifecycle and accessors, and fix the references into relocated packages, so the screens build and behave as before.

Right now ColorPickerFragment builds its view in I(LayoutInflater, ViewGroup). It gets the activity via t(), which may be null, and it passes T() to the f_2 color picker builder. On the FAB it calls d(true), whose meaning is unclear from its name. It also imports ColorState from app.models. That package has probably moved, because sibling fragments switch imports the same way (FeedbackManager now comes from core). I will override onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing Bundle. The nullable lookup becomes getActivity(), so the existing `activity != null` guard keeps its meaning: views bind only when the fragment is attached, otherwise they stay null. The builder gets requireActivity(). It sits inside the position==0 branch of the selection callback, which only fires from the bound UI, so failing fast when detached is reasonable there. I'm treating d(true) as setUseCompatPadding(true), but I still need to confirm that is the right FAB property.

The other fragments need the same treatment. StringListFragment, AnimatedListFragment, KeyboardSettingsFragment and FeedbackSettingsFragment all move to onCreateView with getActivity(), requireActivity() or requireContext(). StringListFragment and AnimatedListFragment also pick up the renamed LoadTask and the new view ids. A test should inflate ColorPickerFragment in a hosting activity and check that fab, recyclerView and button are bound. It should also select position 0 and check that the picker dialog opens without a null context.